The SDK's user-identity code parses user-info JSON through the `org.d` package. Its types (`i`, `g`, `f`) and methods (`r`, `n`, `o`) have one-letter names, which makes `setUserId`, `setUserInfo` and `updateUserInfo` hard to read and maintain. The same package is used across the document/whiteboard manager, the interact data source, the live player and the H5 watch flow. These classes should use the standard `org.json` API that Android already provides. That makes the code readable and removes the dependency on the unclear package. What callers see from these methods should not change.

Today the entry class imports `org.d.g` and `org.d.i`. `setUserInfo` and `updateUserInfo` build an `i` from the JSON string and read `third_party_user_id` with `r`, catching `g` on parse failure. `setUserId` and the user-switch branch of `setUserInfo` call `LogReporter.onCollection("2008", (i) null)`, where the cast picks the overload. Judging by how they are used, `i` is a JSON object, `g` is its checked parse exception and `r` returns a string for a key. Nothing about them is self-explanatory, and every other class that touches JSON carries the same opaque calls.

I'm moving to `org.json` rather than wrapping the old types behind readable helpers. It ships with Android, and the call sites map almost one to one. `i` becomes `JSONObject`, `g` becomes `JSONException`, and `r` becomes `optString`. In the other classes, `n` becomes `optInt`, `f` becomes `JSONArray`, and `a`/`o`/`j` on arrays become `length`/`optJSONObject`/`get`. `optString` returns an empty string for a missing key. The existing comparisons (`TextUtils.isEmpty`, `mUserId.equals(userId)`) rely on that, so I need to confirm the old `r` behaved the same way and not null.

The `onCollection` cast changes to `(JSONObject) null`. This only compiles if `LogReporter` takes a `JSONObject` overload, so that class probably needs the same migration, and I still have to check it. The `sendCustom(i, …)` signature in the watch flow also becomes `JSONObject`, so the interface behind it and any callers need updating. Tests should cover three cases. Valid user-info JSON sets the user id. Malformed JSON makes both `setUserInfo` and `updateUserInfo` return false. In `updateUserInfo`, a `third_party_user_id` that differs from the current one returns false.